The screen lifecycle methods are named after the wrong Android callbacks. The activity forwards its creation to a method called onPause, its destruction to onResume, its resume to onDetach, its finish to onEnter and onCreate, and so on. A note in the activity even warns that the names do not follow the callbacks. Anyone writing a screen has to look up which misnamed method really runs, and it is easy to put setup or teardown code in the wrong place. Each screen hook should carry the name of the activity callback it runs around, before or after it.

Today VNativeActivity wraps each Android callback in two controller calls, one before the super call and one after, and none of the names match. onCreate calls onPause then onStop, onDestroy calls onRestoreState then onResume, onResume calls onDetach then onUserLeave, onStop calls onRestart then onSaveState, and finish calls onEnter then onCreate. Only onStart is right, and its partner is onPostResume. BaseScreen does its real work in these misnamed hooks. onPause hands a REAL screen to host.push under its timestamp and clears transitioning for a CHILD screen. onCreate starts DestroyThread and hides the keyboard.

The cause is simply the naming. Nothing is wrong with the call order. I want a consistent scheme in which each callback X maps to onX before super and to a past-tense form after it: onCreate and onCreated, onStart and onStarted, onResume and onResumed, onPause and onPaused, onStop and onStopped, onRestart and onRestarted, onDestroy and onDestroyed, and onFinish and onFinished for finish. The Screen interface, BaseScreen, and the activity have to change together. Inside BaseScreen, pushScreen and closeAnimated call the hooks directly, so those calls must follow the new names. The comments that cite onPause or onCreate also have to match.

I considered keeping the old names and only documenting them, since the activity already carries a note saying they differ. That leaves the trap in place for every new screen. I also considered adding the new names as defaults that forward to the old ones. That cannot work, because the schemes collide. onCreate, onResume, onPause, onStop and onRestart exist in both, each with a different meaning. So the rename has to be done in one step across the whole project.

The collisions are also the main hazard. An override of an old name that is now a new name still compiles, and @Override does not catch it, but it then runs at a different time. MainController is the worst case. Its onResume cancels the notification and calls System.exit(0), and it has to become onDestroyed, or the app would exit on every resume. Its onDetach, which posts "resume", becomes onResume. LoadingPage's onCreate clears its result listener at finish, so it becomes onFinished. StartupActivity, MainGuide and PlayPage do their setup in onPause and onStop, and those become onCreate and onCreated. StartupActivity still has to call requestWindowFeature before super.onCreate. The MainGuide and PlayPage comments describe a per-pause reread, and they now describe creation. I cannot rely on the compiler here. I need to look at every subclass override of the fifteen names and map it by its old meaning.

Some edge cases come from the close path. A CHILD closed with an animation calls onFinish before the animation starts, and PopAnimationListener probably handles the rest, which still needs a look. Without an animation, or when no exit animation exists, it calls onFinish, pops the screen, delivers the result, then calls onFinished. That keeps destroy after the result is delivered. A child pushed by pushScreen is set to CHILD before onCreate runs, so it clears transitioning and does not reach host.push.

A test should check that each activity callback reaches the matching before and after hooks in order. It should check that a REAL screen reaches host.push in onCreate and that a CHILD screen's onCreate resets transitioning, so a second closeAnimated works only after that. It should check that DestroyThread starts from onFinished, after the result listener fires. Finally, it should check that MainController exits only from onDestroyed and that onResume just posts "resume".